The prize-wheel dialog wires up its tap handling through one-letter imports (a class `d` from the rxbinding4 view package and a type `r` from kotlin) and unclear `a(...)` calls. It should read clearly and use the library's public RxView and Unit API, like the rest of the project. Only readability should change: the 2000 ms tap throttle and the draw behaviour stay as they are.

Right now `bindDrawEvents` calls `d.a(dataBinding.marqueeDrawView).a(2000, TimeUnit.MILLISECONDS).a(this::onDrawClick)`, and `onDrawClick` takes an `r` parameter. Nobody can tell from that what it does, and it depends on names that are not part of rxbinding's or Kotlin's documented surface. The chain reads as "observe clicks on the wheel view, keep the first tap in each 2000 ms window, then call onDrawClick". That maps directly onto `RxView.clicks(...)`, `throttleFirst(2000, TimeUnit.MILLISECONDS)` and `subscribe(...)`. The click observable emits `kotlin.Unit`, so the handler parameter should be typed `Unit`. The other activities are moving to `RxView.clicks(...).throttleFirst(...)` in the same way, so this keeps the dialog consistent with them. A project-local throttle helper would be the wrong choice here, since those helpers are the ones being replaced.

The handler body stays the same. It returns early while `drawBean` is null, and `setFinishListener(this::drawPrize)` does not change. I need to check that the imports resolve and that the rxbinding4 dependency exposes `RxView`. A test or manual check should confirm two things. First, taps before the data loads do nothing. Second, a second tap within 2000 ms of the first does not start another draw.